The radar main screen's binding classes are written against data-binding types and methods with unreadable short names such as f_2, p_2, g_2, C, L, I, y, E and r. They do not correspond to the public androidx.databinding API. The classes are hard to read and fragile against the library they extend. They should be expressed in terms of the library's documented types and lifecycle methods. The screen should behave exactly as it does today, with the same three views, the same slot mapping and no observed fields.

Right now RadarMainBindingImpl takes its binding component as androidx.databinding.f_2. It maps its views through p_2.C, tags the root with L, and requests a rebind with I. It overrides y, E and r for the pending-bindings check, field-change callback and execution pass. The abstract RadarMainBinding extends p_2, warms up the default component with g_2.g and inflates through p_2.z. The behavior itself is simple: three view slots, no expressions, and a dirty flag that is set to 0x1 on invalidateAll and cleared when bindings execute. The trouble is only that every dependency on the library goes through names nobody can follow.

I am moving both classes onto the public API. The component parameter becomes DataBindingComponent, and the base class becomes ViewDataBinding. The helper calls become mapBindings, setRootTag and requestRebind in the implementation, and getDefaultComponent and inflateInternal in the base binding. The overrides become hasPendingBindings, onFieldChange and executeBindings. I am not wrapping the short names in adapter methods. That would keep two vocabularies alive, and the overrides only take effect if their names match the real base-class methods. The logic stays the same: the mapBindings count of 3, sViewsWithIds, the slot order (0 root, 2 native bottom, 1 toolbar) and the mDirtyFlags handling.

One risk is that an override no longer matches its superclass method. It would then silently stop being called, so I am keeping @Override on each one for the compiler to catch. Other bindings or callers that still use the short names probably need the same treatment, and I still need to check for them. A test should inflate the layout and confirm that rootLayout, the toolbar and the native-bottom container are non-null. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.